The IDL model classes, such as PluginAPIInfo, rely on the in-house RPC serialization layer for their field-name annotations, their keep marker and a dummy type reference. The wire-name mapping (for example "api_id" to apiId) should instead work with Gson's standard annotations, so these models can be used without that RPC library.

Right now PluginAPIInfo is marked @RpcKeep. It maps its apiId field to "api_id" through an annotation named c from the ga package. It also has a private static fieldTypeClassRef that points at e.class from the rpc serialize package, and its only apparent use is to keep that class referenced. The name field has no annotation and relies on its Java name. I want the mapping to come from Gson's @SerializedName, so the wire key stays exactly "api_id". The RPC imports, the keep annotation and the dummy class reference then go away. The name field, serialVersionUID and the Serializable contract do not change.

The same edit has to happen in every sibling model in both the ai_common and pai idl.model packages, such as Extra, ToolOutput, Choice and ModelInfo, so no stray reference to the RPC classes is left behind. Dropping @RpcKeep probably means the ProGuard/R8 rules need a look, so the annotated fields are not renamed or stripped. A test should deserialize JSON containing "api_id" and "name" and check that both fields are filled, and it should check that serialization writes "api_id".